The prostatitis questionnaire tool adds a question's points every time the user changes the selected answer, not once per question. Switching answers before submitting therefore inflates the total. Each question should count only the points of the final chosen answer, so the result is trustworthy.

Right now the `onCheckedChanged` listener on `rgOptions` adds 1 to 5 to `score` for option2 through option6 (option1 adds 0) and records the value in `selectedOption`. It never takes back earlier points. The existing comment even admits that switching answers before submitting adds to the total more than once. Because `selectedOption` already holds the points of the current choice, the simplest fix is to subtract `selectedOption` at the top of the listener before adding the new value. I prefer this to moving the scoring into the submit handler, because the rest of the flow already depends on `score` being kept live.

The edge case I need to check is moving to the next question. `selectedOption` probably has to be reset to 0 there, and also when the group is cleared, because `clearCheck` may fire the listener with -1 or carry the old value forward. Otherwise the previous question's points would be wrongly taken away. The option1 branch and any unchecked id should leave `selectedOption` at 0, and I still need to confirm that. A test should pick one option, switch to another, then submit, and assert that only the last choice counts. A second test should cover several questions in a row.